When the package changes, the receiver checks whether our notification listener is enabled through an unclear call, `i.a(context)`, imported from `b.g.d.i`. It should use the standard AndroidX helper that returns the packages with enabled listeners. That keeps the check readable and lets it build and run against the real support library.

On PACKAGE_CHANGED, `TDUpdatingReceiver` calls `i.a(context)`. A comment says this is expected to return the packages whose notification listeners are enabled. If our package name is not in that set, it disables and then re-enables the listener component so the system binds it again. Any failure is swallowed. The `b.g.d.i` name says nothing about what it does, and it ties the code to a class that may not exist outside the current build. The AndroidX equivalent is `NotificationManagerCompat.getEnabledListenerPackages(context)`. It returns a set of package names, so the `contains` check and the toggle logic stay as they are.

I will replace the import, call the AndroidX method directly, and shorten the comment now that the method name describes itself. The project probably needs the androidx.core dependency declared. Other files may import `b.g.d.i` as well and still need a look. A Robolectric test should pin two things: when our package is absent from the enabled listeners, a PACKAGE_CHANGED broadcast ends with the component enabled; for other actions, nothing is toggled.